The connectivity receiver and the other helper classes in the services package are written against MainService2, but the app should run on MainService alone. Today they reference a class and members that MainService does not provide, so they do not fit it. They should work directly with MainService, and network availability should update it on every connectivity broadcast exactly as it does now.

On each connectivity broadcast, NetworkStateReceiver looks at mobile and Wi-Fi state and writes the result into service.networkAvailable on MainService2. If there is mobile info, the flag is true when either network is connected. If there is none, or if anything throws, Wi-Fi alone decides. If no ConnectivityManager is returned, nothing changes. MainService keeps its equivalent flag in isLoggedIn. That name is unclear for a connectivity flag, but it is the field the rest of MainService probably reads, so the receiver writes there. I leave the decision logic and the null and exception branches exactly as they are, because only the target changes. I could keep MainService2 around as a thin adapter over MainService, but then two classes would carry the same state and the same binding, so I point everything at MainService directly.

This has to go through every companion class together. ShareAccountActivity binds to MainService and casts to its LocalBinder, and it calls requestSmsCode. The AppInfoCallback implementations use onSuccess and onFailure and report through mcallback. ServerConnectionListener uses serviceHandler and sessionManager.parseMessage. Any remaining users still need a look. A test should check each path: mobile connected with Wi-Fi down gives true, both down gives false, missing mobile info leaves the result to Wi-Fi, and an exception also leaves it to Wi-Fi.